Several types and members used by the UI action dispatcher have names that misdescribe what they are. The object that case 7 treats as a "keyboard controller" actually holds the terminal key and takes a load mode before it starts. Case 14 expects a generic host but receives a print-result dialog, and the default case is not a key-parameter builder at all. These names mislead anyone reading or debugging the dispatch paths. Rename them to match what the objects really do, with no change in behaviour, and keep every other caller consistent.

Today `UiActionRunnable.run` switches on an index and casts `obj` to whatever it expects. In case 7 it calls `settingsActivity.postUiAction()`, casts `introductionPayoutBinding.keyboardController` to `KeyboardController`, applies `ActionKind.DEFAULT`, and then calls `refresh()`. Case 14 casts to `UiHost` and posts a `UiTaskRunner(6, ...)` through `hostActivity.runOnUiThread`. The default branch casts to `KeyParameterBuilder`. Those casts only succeed because the runtime objects are those types, but the names describe something else. The comment in case 7 ("keyboard gets the DEFAULT action and is refreshed") misleads for the same reason.

I am renaming the types in place rather than adding wrapper classes or aliases. Adapters would leave two names for one concept, and the dispatcher would still need casts. So `KeyboardController` becomes `ActivityHolder`, with `setLoadMode` and `start2` in place of `applyAction` and `refresh`. `ActionKind` becomes `LoadMode`, `UiHost` becomes `PrintResultDialog` with its field `activity`, and `KeyParameterBuilder` becomes `ConfigFlagsDelivery`. The name `start2` is not ideal and its meaning beyond starting the holder is unclear, but it has to match the method I am pointing at. To keep this pass small, I am keeping the local variable names (`keyboardController`, `uiHost`, `keyParameterBuilder`) and the binding field name. I am also updating the comment to say the terminal-key holder gets the DEFAULT mode and starts.

The same sweep reaches other callers. `ShowOperationsFragment` moves to `FeatureSection`, to the filter-menu method names, and to `showLoadingDialog`/`postUiAction`. Every other user of the renamed types and members still needs a look, so the build must compile cleanly. Tests should pin down that behaviour is unchanged. Case 7 must still call `postUiAction` before setting the DEFAULT mode and then start. Case 14 must still post the runner on the dialog's activity's UI thread.